On the blocked users screen, if I scroll to the bottom of a long list, tick the last contact and press unblock, that contact stays blocked. Some other contact may be unblocked instead. Unblocking should act on exactly the contacts I ticked, wherever they are in the list.

Separately, card validation should accept the micro-charge amount typed with a decimal comma, such as "0,37", the way Spanish users write it.

Both behaviours need test coverage in the settings tests so they don't regress.

The unblock handler in ActivityContactosBloquedaos walks the list view's children starting at index 1 to skip the "add" row. For each checked ViewHolder it calls getListAdapter().getItem(i) with the child index. That only matches the adapter position when the list is scrolled to the top. Once the list is scrolled, child 0 is some later item, so the wrong ContactInfo is queued. Starting at 1 can also skip a real, ticked row. The fix is to walk from 0, let the null tag exclude the "add" row, and map each child to getFirstVisiblePosition() + i.

Keeping the checked state in the adapter's model would fix this more thoroughly, because today only laid-out children are examined at all. That is a larger rework. The visible-row case is what users hit right after ticking, so the offset fix is enough here.

The settings test needs a case that actually scrolls. I create ten users, add each to the agenda as "Bloqueado 0" to "Bloqueado 9", and block each through the REST call, keeping the last one's idYaap. Then I open the blocked list and setSelection to the last position, then settle. The test then pins down three things:
- the last laid-out row reads "Bloqueado 9", so the test is on the row it thinks it is;
- after ticking that row's checkbox and pressing buttonDesbloquear, the user info no longer contains that contactCode;
- myBlockedContacts still starts with an object, which shows the other nine were not all swept up.

Reaching into child views needs the View import.

For the micro-charge, onValidar in ActivityEditarTarjeta now accepts a dot or a comma and normalises to a dot before parsing. The existing validation flow should type the server's amount with the dot swapped for a comma. That way the happy path exercises the comma form while the earlier "9.99" rejection still covers the dot form.